The DAO wrappers run their Room database blocks through an opaque helper, `c_2.v`, imported from a Glide package. That hides what the call does and ties persistence code to an unrelated library. Each call should go through Room's own blocking database helper, with the same arguments and behaviour.

Right now `replaceComments` in CommentDaoWrapper calls `c_2.v(database, false, true, b_2(2, this, commentResponses))`. The name `c_2` is unclear, and its package, `com.bumptech.glide`, has nothing to do with databases. The same call appears across the other DAOs, mostly with the same flag pair, so it is almost certainly Room's blocking perform-on-database helper. I'll call `androidx.room.util.performBlocking` directly and keep the argument order and both flags exactly as they are: `false`, then `true`. The only import to swap here is `c_2` for `performBlocking`. Leaving the `database` argument alone is probably fine, but its type still needs a look.

The suspending variant, `c_2.w`, gets the same treatment in other DAOs. There the block moves from first to last position to match `performSuspending`. Other helpers, such as `appendPlaceholders`, also need their argument order checked against Room's signatures. A test should show that `replaceComments` still replaces the stored comments in one write transaction.